When the boot-receiver harness runs, it gives no sign of which start intent the receiver produced, or of the inner intent that intent carries. That makes it hard to confirm that the right action reaches the service. The harness should print both before starting the service.

Right now the harness sets up `fehrest_act` and idles the main looper for a second. It then fires `starter.starter_BR().onReceive` with the action taken from the `action` system property, which defaults to `ACTION_BOOT_COMPLETED`. The next started service is passed straight into `service.withIntent(...).startCommand(0, 1)`. Only the stopped services get printed afterward. The intent that drove the service is never visible, and neither is the nested intent the receiver probably tucks inside it under the extra `b4a_internal_intent`. So when a run behaves oddly, I can't tell whether the receiver forwarded the expected action.

I'll capture the result of `getNextStartedService()` in a local variable. I'll print it together with `getParcelableExtra("b4a_internal_intent")` and then hand that same variable to `withIntent`. Reusing the variable matters: a second call to `getNextStartedService()` would consume the queue and return a different intent. If the extra is missing, the print just shows null, which is fine. If no service is started at all, `start` is null and the `getParcelableExtra` call fails there, so that case should fail loudly.